The action bar still reads its textures through the old, ad-hoc asset field names, while the rest of the UI now uses the shared GameAssets catalogue names. Its pause button, its five pack buttons and its panel background should use the same regions the other screens use. That means the game-screen close icon, the pack's five shape/mode textures and the opening set's dialog background. The bar should look consistent with the control panel, the gameplay preview and the no-internet dialog. It should keep following the current pack when the bar is reset or refreshed.

Right now ActionBar builds its pause button from getGameScreen().pauseIcon. Its five pack buttons come from getPack().hintIcon, shuffleIcon, rotateIcon, swapIcon and lockIcon, and its window background comes from getOpening().backgroundTexture. The same five pack lookups appear three times: once in the constructor, once in the reset method that sets state to 1 and repositions dragIcon, and once in refresh(). Each one assigns a new m(new n(...)) to the a field of the matching style object, so the buttons pick up the current pack without being rebuilt.

The other UI classes are moving to one naming scheme on GameAssets. GameplayScreen takes its five shape previews from getPack().shareTexture, modeTwoTexture, modeThreeTexture, modeFourTexture and modeFiveTexture. NoInternetDialog and ControlPanel use getGameScreen().close and getOpening().dialogBackground. ActionBar's names don't match that scheme, so it probably no longer resolves against the consolidated asset holder. Even if it did, it would be drawing different regions from its siblings. The listeners attached to these buttons (ShuffleClickListener, RotateClickListener, ModeFourClickListener, ModeFiveClickListener) suggest the five buttons are really pack/mode slots. The "hint/shuffle/rotate/swap/lock" field names are just labels on those slots. The first slot maps to shareTexture, in the same order GameplayScreen uses.

I could add alias fields on GameAssets that keep the old names alive. That would leave two names for one region and undo the point of consolidating. I could also pull the five style assignments into one helper, since they are now triplicated. That is tempting, but I'll keep this step to a straight rename. The local names hintStyle, shuffleStyle and pauseButton stay as they are too, to limit churn. The pause button drawing the close icon reads oddly, but it matches what ControlPanel's info button and NoInternetDialog's close button use.

The main trap is the triplication. If the constructor, the reset path and refresh() don't all use exactly the same five names in the same order, a button will silently swap its icon after a reset or a pack change. So I'll change all three blocks together and check them side by side. The background call a(new m(...dialogBackground)) only happens in the constructor, so that one spot is enough. The hunks don't touch ActionBar's imports. The other files now import GameAssets from the assets package, so I still need to look at whether ActionBar resolves GameAssets to the right class or needs the same import.

Elsewhere, ControlPanel's refresh() body and GameplayScreen's later arrow-button code are being updated in the same pass. Any other screen that still reads pauseIcon, hintIcon, shuffleIcon, rotateIcon, swapIcon, lockIcon or backgroundTexture needs a look. Left alone, those will break once the old names go away.

A test should build an ActionBar against loaded assets and check a few things. Each of the five style drawables should wrap the current pack's shareTexture through modeFiveTexture, in slot order, and the pause style should wrap getGameScreen().close. After switching the pack and calling refresh(), and separately after the reset path, the same five styles should point at the new pack's regions. The panel background should be the same dialogBackground region that ControlPanel and NoInternetDialog use, so all three panels look alike.